In the view-binding layout test, the search result row is inflated against a bare RecyclerView that has no layout manager. The row's parent should be set up the way the real list is at runtime, so that the layout-params assertion and anything after it reflect real conditions.

In ViewBindingLayoutsTest, the test builds a plain RecyclerView and inflates search_result_item_view into it with attachToRoot false. It then binds the row through SearchResultItemViewBinding and asserts that the title's layout params are ConstraintLayout.LayoutParams. The RecyclerView never gets a layout manager. RecyclerView probably relies on its layout manager when it creates layout params for children inflated against it, so without one the inflation path does not match what the adapter does in the app. It may also log errors or fail in ways unrelated to the binding being tested.

I am giving the list a LinearLayoutManager right after creating it. That is the smallest setup that makes the parent behave like a real list, and it needs no adapter or scrolling. Apart from importing LinearLayoutManager, nothing else in the file has to change, and the existing assertion on the title's constraint layout params stays as it is. The test should keep checking that the bound row's title sits in a ConstraintLayout and that inflating against a configured RecyclerView succeeds.